The under-the-shelf commodity management screen parses three server lists into objects: two subscription lists and a category list. In every one of these loops the current JSON entry sits in a local called `youObject`. The name says nothing about what the entry holds, and the same name is used for both subscription entries and category entries. Readers have to work out from the setters which kind of record each loop handles. The loops should read clearly, with names that say what each entry is. The parsing itself must behave exactly as it does today.

This class parses JSON arrays in three places. The first loop walks `array` and fills a `Subscribes` for each entry, using uid, category_id, category_name, nickname, rank, sign, avatar, level, price and total_num. The second loop walks `jsonArray` and fills `Subscribes` the same way except for category_name. When `mPid` is empty it keeps every entry. Otherwise it keeps only the entries whose category_id equals `mPid`. The third loop walks another `jsonArray` and fills `Categories` from id, image, pid, sort and title, after `categories02` has already been added to `mCategoriesDatas`. All three call the per-entry local `youObject`.

The trouble is only with naming. `youObject` tells nothing about what the entry is. Because the same name is used in the subscription loops and the category loop, a reader can't tell one loop's record type from another without reading the setters. Nothing is broken at runtime. The name just makes the code slower to read and easier to misread.

I'll rename the local in each loop to match the record it becomes: `subscribeObject` in the two loops that build `Subscribes`, and `categoryObject` in the loop that builds `Categories`. I thought about giving all three one neutral name such as `item`, but that keeps the same flaw as `youObject` and just swaps one vague name for another. I also thought about pulling the repeated setter block into a helper. The two subscription loops are nearly identical, and the second loop even copies the block into both branches of the `mPid` check. Still, the first loop sets category_name and the second doesn't, so merging them means choosing how to handle that difference. That is a real change in behaviour and should be its own decision, not part of a rename. The same goes for `mSubscribes` and `mCategories` being fields that get reassigned on every pass. I'm keeping the naming change small and easy to check.

The rename has to cover every use of the local inside each loop body, including the `mPid.equals(...)` comparison in the second loop. If one use is missed the code won't compile, so the compiler catches partial edits. Each local is declared inside its own `for` body, so the new names can't clash with each other or with the surrounding `array`/`jsonArray`. I still need to check that no field or other variable in the enclosing scope is already called `subscribeObject` or `categoryObject`. A local with either name would fail to compile, and a field would be silently shadowed.

Nothing outside these loops needs to change. The keys read, the order of the setters, the exceptions `getString` can throw on a missing key, and the code after each loop all stay the same. `mAdapter.clear()` after the first loop and the construction of `SubscribesNewClassificationAdapter` after the third are both untouched. The nearby activities are getting the same treatment: locals and parameters like `ThisWeekjson`, `JSON`, `decorateE` and `mEventsE` are being renamed to names that say what they hold. This change belongs with those.

Since behaviour must not change, a test should feed each parser a fixed JSON payload and check the resulting lists. For the first, the `Subscribes` list should carry every field, including category_name. For the second, an empty `mPid` should keep all entries, and a set `mPid` should keep only entries whose category_id matches. For the third, `mCategoriesDatas` should hold `categories02` followed by the parsed categories in array order. A payload with a missing key should still fail the way it does now.